The login click handler and the field validators reach into TextFieldValue through a chain of unclear fields (`.a.a`) to get the typed email and password. We want them to read the text through its public accessor, so the code is readable and no longer depends on TextFieldValue's internal layout.

In the login click handler I read the email and password from `emailState` and `passwordState` by casting each value to TextFieldValue and following `.a.a`. The meaning of that nested chain is unclear, and it depends on how TextFieldValue stores its text internally. If that layout changes, these call sites break or pick the wrong field. TextFieldValue has `getText()`, and that is what these reads need. I could wrap the chain in a local helper, but that still keeps the dependency on the internal layout, so calling the accessor directly is better.

The same pattern appears in the two FieldValidator classes and in the create-account branch of SwitchLambda, where the confirmation password is read the same way. All of them have to change together, and other call sites probably need a search too. This change should not alter behaviour. The u0 blank checks, the `Patterns.EMAIL_ADDRESS` match and the `length() > 5` password rule stay exactly as they are. A test should type an email and password and confirm the login outcome is unchanged. It should cover a blank field, an invalid email, a five-character password (error) and a six-character password (valid).